The playback screen misbehaves in several small ways. Butter Knife annotations for the favourite button, the show-info button and the focus handler are missing their view ids, so those bindings don't target the intended views. Episode titles render as "Enull. Title" when there is no episode number. The player is not fully released when playback is torn down. The watch-list removal call fires even for items not in the user's watch list or when logged out. Progress tracking runs when it shouldn't. Description truncation can crash. The goal is to fix all of these so playback behaves reliably.

The annotations are the first thing to fix. `@OnClick` on `addOrRemoveFromFavList` and `onShowInfoButtonClick`, and `@OnFocusChange` on `onFocusChange`, carry no ids. That means Butter Knife has no views to bind them to. `onFocusChange` already branches on `R.id.btn_show_info` internally, and I need it to cover `R.id.ll_preview_seekbar` as well. So I'm giving it both ids explicitly. I'm also binding `R.id.ll_FavoriteBtn` and `R.id.btn_show_info` to their click methods. The layout probably already has these ids, since the code references them, but I'll confirm that in the XML.

The title formatter falls through to the `E%s. %s` format even when `episodeNo` is empty. That produces a stray "E." prefix. I'm adding one more branch that guards on a non-empty episode number, and a final fallback that returns just the title. This keeps the existing season-only and season-plus-episode paths unchanged.

Several fixes are about logic and lifecycle. In teardown, `player.stop()` and removing the views don't release the player's resources, so I'm calling `player.destroy()` before nulling the reference. That assumes the player type exposes `destroy()`, which I still need to check. The watch-list removal path only checks `removeApiCalled`. I'm narrowing it to logged-in users whose `currentItem` is actually in the watch list, using `SessionUtils.isLoggedIn()` and `isInWatchList`. This avoids pointless API calls.

In the progress timer, operator precedence is the bug. `&&` binds tighter than `||`, so the current condition reads as "position non-zero and no saved id", or "id differs". That means the id-differs case tracks progress even at position zero. Parenthesising the `||` makes the non-zero position a requirement for both cases.

Description truncation calls `substring(0, lastIndexOf(" "))`. That throws when the visible text has no space, because `lastIndexOf` returns -1. I'm only trimming to the last space when the index is positive, and otherwise keeping the whole segment before appending " ...".

Tests should pin down the following:
- The title formatter output for combinations of empty and non-empty season and episode values.
- The precedence fix: no `trackProgress` call when `lastPosition` is 0 but the media id changed.
- The removal API is not invoked for logged-out users or for items outside the watch list.
- Truncating a description with no spaces does not throw.
- Clicking the favourite and info buttons reaches their handlers.